The current company is looked up through `l1_2.a(activity, 2)`. That helper has an unclear name and lives under `androidx.camera.core`, which has nothing to do with company data. The profile header and the other screens that need the current company should read it from the app's own Room database instead. This makes it clear where the data comes from and who owns it.

Today the header's background `run()` calls `l1_2.a(activity, 2)`. When that returns null, the header keeps its defaults: the placeholder logo, "myProject" and "Manage Project". Otherwise it reads the company name and logo path, and falls back to the bundled placeholder when the file is missing. The helper's name says nothing about what it does, and its package suggests a camera library. Meanwhile the rest of the code already reaches data through `AppRoomDatabase.getInstance(activity)` and its DAOs. I'll ask `companyDao()` for the current company directly and keep the argument 2, so the nullable result and every null branch behave as before. I don't want a new wrapper that only renames the mystery call, because the DAO route is already the project's idiom. The query still runs inside the background runnable, which Room probably requires.

The same swap applies to every caller: bug counters, client and staff counters, the client, payment and balance view models, and the task view model. Each `androidx.camera.core.l1_2` import goes too. `ErrorLogger.log` becomes `logException` here; that and the renamed `BackgroundExecutor` field and filter date fields probably match renames elsewhere that I still need to check. A test should pin down two cases. With no current company, the three defaults must appear. With a company, its name and logo must appear, and a failing logo stream must be logged rather than thrown.